AppConfig and AppInitializer now expose their values as Kotlin properties: the app sets AppConfig.debug at startup, and code reads values such as AppConfig.userId and AppInitializer.context. The OSS upload helper still calls the old getter functions, so it no longer builds. It needs to use the property-style API while building the same URLs and requests as before.

OssUploadUtils reads its settings through AppConfig.getUserId(), getPhone(), getNickname(), getAvatar() and getDebug(), and reads the context through AppInitializer.getContext(). The new MyApplication assigns AppConfig.debug directly before it calls AppInitializer.initialize, and other callers already use property access. Kotlin callers cannot call a Kotlin property through getX() syntax, so these calls have to become AppConfig.userId, .phone, .nickname, .avatar, .debug and AppInitializer.context. I could add getter wrappers back onto AppConfig, but that would give the same values two names. Switching the call sites keeps a single API.

Behaviour has to stay the same. credentialProvider and ossClient are lazy, so they read userId, phone and context on first use, not at class load. buildUrl reads debug on every call. Because onCreate sets debug before initialize, uploads after startup should see the right flag. The mapping is unclear: nickname is used as both the bucket and a host label, and phone is used as the endpoint. I keep it exactly as it is. UserManager.getToken() is called while other code now uses UserManager.token, so that accessor still needs a look. A test should check that in debug buildUrl returns "https://" + nickname + "." + phone + "/" + key, that otherwise it returns avatar + "/" + key, and that PutObjectRequest receives nickname as its bucket.